In the gifts list, opening one gift's info, closing it, and then tapping the info button on another gift can bring up the earlier gift's details. This happens when the second gift can't be loaded, for example because it was deleted on another phone. The popup should only ever show the gift that was just tapped, and stay closed if that gift's info never arrives.

Each tap on itemInfoButton calls viewModel.getGiftInfo and then attaches a new observer to getGiftInfoSecondLiveData with the activity as owner. Nothing ever detaches the earlier observers. The LiveData also keeps its last value. A fresh observer therefore gets the previous gift's info as soon as it attaches, before the request for the tapped gift returns. If that request fails, as it does for a deleted gift, the stale value is all the observer ever gets, and it fills sendingUserNameObservableField and the other fields with the wrong gift.

My fix is to call removeObservers(activity) and reset the value to null before calling getGiftInfo. The observer then returns early on null, which makes the reset harmless. I still need to check whether a null value reaches other observers of this LiveData. The test should open one gift's info, close the popup, delete a second gift on the backend, and tap that second gift's info button. After settling, the popup should stay GONE.